Submitting homework with attachments leaks threads. Each attachment upload or removal runs on its own pool thread, and that thread stays parked waiting for messages long after its reply has arrived. The thread coordinating the whole submission also never finishes. Every submit therefore leaves threads behind that can't be reused or reclaimed, and these pile up over a session. Each of these threads should end, or go back to the pool, once its work is done. The final submit request and the failure toast should behave as they do now.

The submit runnable calls Looper.prepare() on its worker thread. It hands each removal and upload to the cached pool in mExecutor, waits on a latch, and then either posts a failure toast or calls onAttachUploadSuccess. Both of those paths end in Looper.loop(). Each pool task also ends in Looper.loop() so its handler can receive the model's reply. The reply handlers and the catch blocks only call latch.countDown(), and nothing ever calls quit(). So every pool thread and the coordinating worker sit in loop() forever. That is the leak, and the existing comments more or less admit it.

For the pool tasks, I'll quit the current looper wherever the latch is counted down. That covers the removal handler's handleMessage, the upload handler's finally block, and both catch blocks. Looper.myLooper() is the right looper in every one of these places. handleMessage runs on the thread that created the handler, and the catch blocks run on the pool thread itself. A quit() in a catch block, which runs before Looper.loop(), is fine: the queue is already marked quitting, so loop() returns at once. I want the quit next to countDown() and not somewhere else, so that a malformed reply or an exception from uploadAttach still lets the thread leave.

For the coordinating worker, I could also quit its looper after the last step. But it doesn't really need a looper: it only blocks on the latch. Its looper exists probably because onAttachUploadSuccess was being called from it, and that work likely wants a looper thread. I'll drop Looper.prepare() and both trailing Looper.loop() calls. I'll serialise attachList to JSON on the worker, then post onAttachUploadSuccess to mHandler so the request goes out from the main thread. Then the runnable simply returns. The failure branch already posts its toast through mHandler, so it only loses its loop() call. The comments about looper lifetime and which thread sends the request need updating to match.

I still need to check one edge case. A cached pool may reuse a thread after its looper has quit. If the pool task calls Looper.prepare() each time, a reused thread may already have a looper, so that path needs a look. I should also confirm that mHandler is bound to the main looper. A test should show that after a submit with both uploads and removals, no pool thread or worker is left inside Looper.loop(). It should also show that onAttachUploadSuccess runs on the main thread with the same attachData, and that both the failure path and an exception thrown from the model still finish without hanging.